When no class is passed in, the Firebase storage cache provider silently falls back to a generic type token that erasure reduces to an unusable type. Cached JSON then deserializes into the wrong shape instead of the intended model. Every caller should be made to state the concrete data type so parsing is always correct.

Right now `FirebaseStorageCacheProvider` takes an optional `type: Class<T>?`. When it is null, the mapping step calls `gson.fromJson<T>(data, dataTokenType)`. `dataTokenType` comes from `object : TypeToken<T>() {}` inside a generic class, where `T` is not reified. At runtime the token only captures the type variable, not a real class, so Gson cannot build the caller's model. It most likely hands back generic structures like maps, and things break later when the result is used as `T`. The comment on `dataTokenType` suggests the null path was meant as a working fallback, but it can't work.

I could try reified inline factories to keep the fallback alive. Making `type` a required non-null `Class<T>` is simpler and puts the error at compile time. With that, `dataTokenType` and the `?.let` branch go away, and the map becomes `gson.fromJson(data, type)`. `prefsTokenType` stays, because `HashMap<String, Long>` is concrete. Any call site that relied on the default still needs a look, and each must now pass a class. Such a class can't carry generic parameters, so any list-typed payloads need a wrapper type. A test should read a cached JSON file and check that the result is an instance of the given class with its fields filled in.